The hook methods on the scene base class have names that don't match what they do. getNextScene returns a count of loading steps. handleKey performs one loading step. onExit runs when loading finishes. onRender is the per-frame update, onUpdate runs when a scene is replaced, and onPointerPressed receives held-key repeats. Every scene, including the credits scene, should use names that say what each hook does, so the loading and lifecycle code can be read and extended without mistakes.

In the credits scene, getNextScene returns the number of resources to load. Its comment says step 0 builds the buffer and animation data, each following step loads one image, and the last step prepares music. handleKey(id) runs one of those steps. onExit calls MusicPlayer.resume once loading is done, and onRender drives the animation phases. GameCanvas.setScene takes the count from getNextScene, then runs onExit either after the steps or at once when the count is not above 0. It calls onUpdate on the outgoing scene after the new one is installed, and fireKeyRepeat sends held keys to onPointerPressed. The names now mislead anyone reading them.

This is a pure rename with no behaviour change. The new names are getLoadStepCount, loadStep, onLoaded, onTick, onLeave and onKeyRepeat. In this file I rename the four overrides and the comment in the music step that mentions onExit. The abstract Scene, GameCanvas and the other scenes have to change in the same pass, or an override quietly turns into an unrelated method. Overrides like onExit are not abstract, so the compiler won't flag a missed one. A stale name would simply never be called, so I'll also grep for the old names across the project. A check worth keeping is that the credits music still resumes after the final load step.